On the alarm settings screen, changes made to an alarm in the list, such as switching it on or off, are lost when the screen is left and reopened. Also, after the list has been set up more than once, one left swipe on an alarm can ask for deletion several times. Each change should be kept, and each swipe should ask only once.

Right now the adapter's OnAlarmStatusChangeListener has an empty onSaveAlarm. The row updates its entry in alarmList, but nothing writes that list back to sharePrefClass, so stored alarms never change. The fix is to call AlarmManager.saveAlarmListIntoLocal(alarmList, sharePrefClass) from that callback. Saving the whole list is simpler than saving only the given position, and it probably matches how the list is loaded. I still need to check that this helper writes under the same key the screen reads on open.

The repeated prompt comes from the block that builds the adapter. Each time it runs, it makes a new local ItemTouchHelper and attaches it to rec_view_alarm_list. Earlier helpers stay attached, so one swipe reaches several RecyclerItemTouchHelper callbacks, and each one opens the confirmation. This block probably runs again whenever the list is refreshed. I will keep the helper in a field. Before creating a new one, I detach the previous one with attachToRecyclerView(null). On the first pass the field is null, so a null check is needed. Attaching the helper only once would also work, but the callback is rebuilt with the adapter, so replacing it keeps the two matched. A test should rebuild the list twice, swipe once, and expect exactly one confirmation dialog. It should also toggle an alarm, reopen the screen, and find the change still there.